The swipe-to-dismiss backdrop is hard to read and maintain. It implements an opaque three-argument interface with a single-letter method, casts its arguments to a composer and flags, and calls composer internals and unnamed library entry points by hand. I want it written as an ordinary composable lambda with readable Compose APIs, and the dimmed full-size outline-coloured backdrop at 80% alpha left exactly as it looks today.

Today SwipeDismissBackground implements `f` through `d(content, composerArg, changedFlags)`. It casts the composer, checks `(changed and 0x11) == 16` together with `composer.s()` to skip via `composer.u()`, and otherwise calls `BoxKt.a` with a modifier chain. That chain is `SizeKt.c` (fill max size) with `BackgroundKt.a` applied on top, using the theme's `A` colour at 0.8 alpha and a rectangle shape. All of that is bookkeeping the Compose compiler generates by itself. The parameter names are unclear, and keeping hand-written skip logic risks getting the flags wrong. So I make the object a `@Composable () -> Unit` whose `invoke` is one `Box(Modifier.fillMaxSize().background(MaterialTheme.colorScheme.outline.copy(alpha = 0.8f), RectangleShape))`. The colour reads as `outline`, which the doc comment records. I also expose a `@JvmField instance`, since Java-side callers probably reference the singleton through a field.

Other files in the same sweep get similar treatment: ScreenContent also becomes a `@Composable () -> Unit`, LazyListContent gets a composable `invoke(paddings)`, and NavCallbackAction becomes a plain `(Any?) -> Unit`. So any call sites that passed this object where `f` was expected need a look, so they now accept a composable lambda. A screenshot or UI test should confirm the backdrop still fills its parent and uses outline at 80% alpha, with square corners.